DateTimeHolder formats and parses its date text through helpers whose names and placement are confusing: formatting goes through a generic text validator, and parsing uses `parseDate`. Date formatting and parsing should live in clearly named, RFC 822–oriented helpers, and DateTimeHolder should call those, with unchanged behavior.

DateTimeHolder keeps a DateTime, a TimeSpan offset and a cached text form. When the date or the offset is set, it rebuilds the text with TextValidator.format(dateTime, offset, null). When the text is set, it fills both fields through DateParser.parseDate, using a one-element TimeSpan array as an out slot. The helpers are moving: date formatting goes to Rfc822Parser.formatDate, and the parse entry point becomes DateParser.parse. So I only retarget the three format calls and the one parse call. The arguments, the cloning and the copy-back of tempVar[0] into offset all stay as they are.

Other callers of the old names in the project still need a look, and so does keeping the helper classes themselves in step. A test should set the date, then the offset, then the text, and confirm the round trip gives the same text and the same date and offset as before.